After the program restarts, the season's opponents shown on the opponent/ability screen are not the ones that were saved. Once the in-memory entries are empty, the screen draws new teams, so the next match can be against a different opponent than the season had fixed. A saved season should keep its opponents across a fresh start.

In FormationScreen, both the load path and the resume path (pressed area 60) fill AbilityScreen.entries2 straight from getGoals(). getGoals builds the scorer entries, and it draws teams for any place that has no team yet. In a running session the entries are still in memory, so this works. On a fresh start the in-memory entries are empty, and nothing reads the saved teams cache first, so getGoals draws new opponents. I'll add a small AbilityScreen method that calls loadTeamsCache(false) and then getGoals, and point both FormationScreen call sites at it. That way the draw only fills places the cache leaves empty. I would rather not change getGoals itself, because it is probably called elsewhere where reading the cache would be unwanted.

The test in SeasonTest starts a season and records the first team name and the opponent. It then clears the static entrys array by reflection to stand in for a new program start, builds a new GameRun on the same files root, and goes back in. It checks that teamName(0) and the opponent in GameState.teamNames are unchanged.